The RecyclerView that shows an empty-state view only updates that view on a full data change. When items are inserted into or removed from its adapter, the empty view stays in its old state. A list can be emptied by removals and still show nothing, or fill up while "empty" stays visible. Swapping adapters also leaves the old adapter still notifying this view. Visibility should follow the adapter's contents however they change.

Right now the data observer that `setAdapter` registers overrides `onChanged`, which runs the visibility check, and `onItemRangeChanged`. It does not override `onItemRangeInserted` or `onItemRangeRemoved`, and the comment confirms those ranges never toggle visibility. Adapters that use `notifyItemInserted`/`notifyItemRemoved`, which is the normal practice for animations, so never update the empty view. The simple fix is to override both callbacks and route them to `onChanged()`, which already does the check. I'll update the comment to match. I'm not rewriting the visibility logic itself. Move notifications probably don't change the count, so I leave them alone.

There is a second problem. `setAdapter` registers `dataObserver` on each new adapter but never unregisters it from the previous one. If the view swaps adapters, the old adapter still drives this view's empty state. Registering the same observer twice on one adapter may also throw. I'll keep a reference to the adapter being observed, unregister from it before calling `super.setAdapter`, and clear it. Then I store the new adapter only when it is non-null.

Tests should check three things. Removing the last item shows the empty view. Inserting into an empty adapter hides it. After a swap, changes on the old adapter no longer affect visibility.